Several method names in the text layout code describe something other than what the methods do, and this keeps confusing people who read the cursor-movement and scrolling logic. The pager's method that binds it to a cursor (or resets it when given null) reads as a one-off sync. The method that returns a line offset reads as a page lookup. The metrics accessor that returns the paragraph's position in the document's list is called a "line" index. The helper that returns the text before the caret is named too vaguely. I want these names to say what the methods do, with no change in behaviour.

In `Metrics`, every movement method (`moveUp`, `moveDown`, the left and right steps, the constructor-like setup, and the scrolling code near the end) starts the same way. It gets the paragraph's `TextPager` and calls `syncTo` with either the cursor or null. With a cursor, the pager positions itself on that cursor. With null, it takes its default state before `setItemOnLastPage` or a manual `itemIndex` assignment. "Sync" suggests copying state once. What really happens is that the pager is tied to a location, or detached and reset. A name like `attach` fits both the cursor case and the null case better, so I will rename it in `TextPager` and at every call site.

`findPage` in `TextPager` returns `result[0]` from `locate(loc)`, or -1 when the location is not found. `TextDocument` uses that value as a line count: it subtracts it from `lines`, adds it to `lines` before comparing with `visibleLines`, and uses it as the starting `line` when iterating `pages` during drawing. So it is an offset inside the paragraph's span list, not a page search. `offsetOf` says that. The -1 return stays exactly as it is.

`Metrics.getLineIndex` returns `cursor.paragraphIndex`. Its callers in `TextDocument` and `TextEditor` use it as the index for `insertElementAt` and `removeElementAt` on the paragraph vector. So it is the position of an item in that list, not a visual line, and the "line" wording clashes with the pager's real lines. I will rename it `getItemIndex`. I considered naming it after paragraphs instead. "Item" matches how the call sites treat it as an element index, and it keeps "line" reserved for layout lines. The body does not change.

`TextDocument.getCurrentText` is called only from `TextEditor`'s completion and capitalisation paths. There it is read as the text leading up to the caret: the first character is checked for upper case, and a pending char is appended before calling `computeCompletion`. `textBeforeCaret` describes that use. Its body should not change. I still need to check that nothing else depends on the old name.

Since these are public methods, every caller has to move along with the rename, or the build breaks. The callers I know of are `Metrics`, `TextDocument` (`placeCursor`, the visibility checks, drawing) and `TextEditor`. I will search the whole project for any remaining uses of the old names, including code outside these files. I will not keep deprecated aliases, because that would keep the confusing names alive. Comments that mention the old names need the same update. I will not reword the ones that already describe behaviour correctly.

Behaviour must stay exactly the same, so the checks are about regressions. Moving up and down across a paragraph boundary should keep the item index: it is clamped on the way down and placed on the last page on the way up. Moving left at the start of a paragraph should land on the previous paragraph's last page. Pressing Enter should insert the split tail at the index one past the current paragraph. The visibility check should give the same answer when the view cursor sits partway into a paragraph. Existing tests for these paths should pass unchanged apart from the updated method names.